The main-module Robolectric tests cannot yet cover flows that depend on a real server, such as the Mine screen showing the signed-in user's name and avatar, or the in-app update dialog and APK download. These tests need a way to wait for background network replies, and to find dialog buttons by their text.

The shared test helper already has idle and row, which drive the main looper and RecyclerView rows, but every step there is synchronous. Once the tests talk to a local ApiServer, replies arrive on OkHttp threads and are only posted back later. A single idle call can run before the reply exists. So I need a loop that idles the main looper, sleeps briefly and checks a condition again. It has to fail with "timed out" after 10 seconds rather than hang the build. I keep it as a generic waitFor taking a lambda, so MineTest can wait for the nickname text and MainScreenTest can wait for a showing dialog or a started activity.

The update dialog's buttons are probably built without stable ids that a test can reach easily. A withText helper using findViewsWithText over the dialog's decor view finds "立即升级" and the headline text, and it returns null when nothing matches, so callers can assert on the result.